The listener that reacts to date-tab changes on the matches screen is written against members with opaque one-letter names: an interface called `d`, callbacks `c`, `a` and `b`, a tab field `d`, and a helper call with magic arguments that starts the loading work. Nobody can tell what it does without tracing each call. I want it to use the standard tab-selection callbacks and the usual lifecycle and coroutine APIs, with behaviour unchanged. Selecting a date tab should still update the month label, set the search query, and load that day's matches in the view model's scope.

When a tab is selected, this class currently runs its callback `c`. That callback reads `tab.d` as an index into the fragment's dates list and writes the three-letter month into `monthName`. If the list entry is null it falls back to today. It then formats the date as "dd/M/yyy" in Locale.ENGLISH, stores that as `searchQuery`, and gets the view model from `viewModel$delegate`. Finally it calls `e.d.b.d.a.Y(h.i.b.f_2.H(vm), null, null, coroutine, 3, null)`. The other two callbacks, `a` and `b`, are empty. The behaviour is fine, but every name is unclear, so reading or changing the code means guessing.

My plan is to implement `TabLayout.OnTabSelectedListener` directly. `c` becomes `onTabSelected`, `a` becomes `onTabReselected`, `b` becomes `onTabUnselected`, and `tab.d` becomes `tab.getPosition()`. The launch call looks like a launch taking a scope, two defaulted arguments, the block, and a default mask. The 3 probably means the context and start mode are both defaulted. So I will call `BuildersKt.launch` explicitly, with `ViewModelKt.getViewModelScope(allMatchesViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the semantics while dropping the mask trick. I considered keeping the opaque helper and only renaming the callbacks, but that leaves the hardest line unreadable.

Other code has to change with this. The fragment's lazy view-model field needs to become `viewModelLazy`, and I still need to check every other reference to it. `AllMatchesViewModel` has to extend the real `ViewModel` for `getViewModelScope` to accept it. `LoadMatchesCoroutine` must be a suspend block taking a `CoroutineScope`, so that `launch` accepts it; its body calls `requestCoroutine(query)`. `TabSelectRunnable` should use `getTabAt` and `select()` so that selecting the middle tab still fires this listener.

A test should select a tab and check three things: the month label comes from the date at that position, `searchQuery` equals the "dd/M/yyy" formatting of that date, and a load is started with that query. The null-date fallback should format today's date. Reselecting or unselecting a tab should change nothing. `Intrinsics.checkNotNull(tab)` stays, so a null tab still fails immediately.